After a client closes and reconnects, the old server reader thread stays alive. Each reconnect leaves one more thread reading messages. Readers should never pile up: after close and connect there should be only the same number of server reader threads as before. Requests such as chatHistory should still return correct results.

Right now Server.start() detaches the old thread when currentThread is already set. It sets currentThread to null and interrupts the old thread, but it leaves the activity flag alone. The run() loop checks only activity. A failed read in nextMessage is ignored without a word, so the interrupted thread just keeps looping. Only stop() ends it. So every reconnect leaks a reader, and that reader may also take messages meant for the new one. Clearing activity is not an option, because the replacement thread shares that flag. Instead I make the loop also require that Thread.currentThread() == currentThread. A detached thread then exits on its next pass, and stop() still works as it does now. I also update the comments in start() and run() to match.

The test counts threads whose stack holds Server.run, both before and after close plus connect. It polls for up to 50 × 100 ms so the old thread has time to see that it was replaced. It then asserts the count is back to the baseline. Last, it checks that post("chatHistory", 0) still returns a JSONArray, so the new reader is shown to be the one that answers.